LogUtil has several near-identical helpers for logging a prefix plus a value under a tag: log, appendAndLog, concatAndLog and logWithTag. Callers pick among them at random, which makes logging code inconsistent and hard to read. There should be one obvious call for this pattern, used everywhere.

In PlayListManager, showUnitById calls LogUtil.log with a plain string prefix and unitId. timeTick calls LogUtil.appendAndLog with a StringBuilder from LogUtil.newBuilder and this.listType. Other classes use concatAndLog and logWithTag for the same thing: a String or StringBuilder prefix, a value that can be a String or an int, and a tag such as "ESHOW" or "EShowService". Every one of these takes the same three arguments, so the variety adds noise and no function. I want one overloaded LogUtil.logValue that accepts both prefix kinds and any value type, and I'll move every caller to it, including the ones in other files.

A single overloaded name is better than keeping the old helpers as aliases, which would leave the choice open. The overloads have to cover String and StringBuilder prefixes with Object and primitive values, and the message text must not change: prefix first, then the value. Once no callers remain, the old names can probably be dropped. A test should check that logValue builds the same prefix-plus-value message for each prefix and value type, and logs it under the given tag.